The announcement list code refers to announcement messages as nested types of BoardProtos, such as BoardProtos.Announce. The message classes are top-level classes named in the BoardProtos$Announce form. So these references do not resolve and the announcement adapter does not build. The adapter should refer to the actual class.

In getView, AnnounceAdapter casts each list item to BoardProtos.Announce, and its class comment names that same type. The message class, though, is a top-level public final class called BoardProtos$Announce in the cc.braravex.mm.proto package. It is not a member of BoardProtos. The nested reference has nothing to bind to. I point the cast and the local variable at BoardProtos$Announce, import it explicitly, and update the comment so it names the real type. I could add an alias or a wrapper on BoardProtos so the dotted form works. That would mean keeping a parallel name for every message type. The code that uses these messages, such as AnnounceItemClickListener, AnnounceResultRunnable and WebSocketService, is moving to the same top-level names, so using them directly here keeps everything consistent.

Behaviour should not change. The list still holds only Announce objects, and anything else still fails the cast, as the comment warns. I probably leave the plain BoardProtos import alone until I have checked whether the adapter uses anything else from it. A build check is the main test: the adapter has to compile against the actual class. A simple test that fills the adapter with a few Announce items and calls getView for a row would confirm that the cast succeeds.